The order-again screen is backed by a view model named HomeViewModel2. The name says nothing about what the class does and suggests it is a second home-screen model. The class should carry a name that matches its purpose, so readers can tell which screen it serves and don't mix it up with real home-screen view models.

OrderAgainActivity holds a lateinit orderAgainViewModel typed as HomeViewModel2. It gets it from ViewModelProviders.of(this) and calls trackOrderAgainScreen on it right after. The class itself is a plain BaseViewModel subclass with order-again concerns such as addProductToCart, which delegates to CartProductManager. So the name is misleading rather than the behaviour. I'm renaming the class to OrderAgainViewModel and moving it, which fits the field name the activity already uses. I'm not merging it into a shared home view model, because that would pull unrelated state into this screen.

In this activity, the import, the field type and the class literal passed to get() all have to switch to the new name. Nothing else here changes: the creation order before observeReorderItems and the cart observer stays as it is. Any other references to HomeViewModel2 elsewhere in the project probably need the same update, and I still need to search for them, including tests and any keep rules that name the class. A quick check that the screen launches and tracking still fires should be enough, since behaviour is unchanged.